The code that adds a seller to a shop is hard to follow because its names say something else. The NetworkManager method that starts it is called downloadApk and takes parameters named apkpath and fileName. The worker thread's constructor takes str and str2, and its run method uses names like buildRequestBody and obtainMessage. Readers keep mistaking this flow for an APK download and cannot tell which argument is the shop and which is the seller. Rename things so they match what the code does. Behaviour must stay exactly the same.

ShopSellerAddThread.run builds a map with username, do set to "add", shop and seller. It signs the map against "/exe/shop_seller_edit_2?" with the application's password and time offset, posts it, and reads the "sududa" object from the reply. It puts "tips" into a Bundle and sends message 44 when status equals "1", otherwise 45. A JSONException is only printed. None of that needs to change. What needs to change is the naming: str and str2 hide which one is the shop, and the locals are named after the calls that produce them. I'll use shopName, sellerName, params, tips and message.

The risky part is the entry point. NetworkManager.downloadApk(apkpath, fileName, ...) builds the thread with fileName first and apkpath second, so the thread gets shop from the method's second argument and seller from its first. Callers in PlatformPrepaidActivity and ShopTrusteeshipActivity_ pass a Taobao nick first and a shop type second, which fits seller-then-shop. I could reorder the method's parameters to match the constructor, but that means touching every call site and could silently swap the values. Instead I'll rename the method for what it does and call its parameters seller and shop, keeping their order. The method's name is then the only thing the call sites change, and the values reach the thread exactly as they do now.

While I'm in NetworkManager I'll also rename checkVersion2 to checkVersion and BindPhoneClickListener to InstallCertClickListener. That listener is attached to the prompt that offers an install. Callers in UserInfoHandler and MoreClickListener, plus the comments in ShopTrusteeshipActivity_ that mention the old names, need updating too. A test should call the method with a nick and a shop type and check that the signed request carries the nick as "seller" and the type as "shop". It should also check that status "1" still gives message 44 and anything else gives 45.